The app settings screen's capture-free composable pieces are named `composableContent0` through `composableContent29`. The dispatcher in `AppSettingsComposableLambda` picks one by `kind`, so anyone reading it sees only numbers and has to open each body to learn which piece is the title, an icon or a label. Give each piece a name that says what it draws, and make the dispatcher and the class notes read the same way. Nothing on screen should change: every kind must still produce exactly the piece it produces today.

Today `AppSettingsComposableLambda` switches on `this.kind`. Cases 0 through 28 each call the matching `composableContentN` on `ComposableSingletons$AppSettingsScreenKt`, and the default branch calls `composableContent29`. Every call casts `composer` to `n` and `changed` to `Integer`, and the comment warns that a wrong type throws ClassCastException. On the other side, each `composableContentN` is a one-line static method that hands a string resource or an icon name to the profiles card holder's `text` or `icon` helper. The Javadoc above each one already says what it is, such as "Kind 0: the title" or "Kind 7: the cache clearing confirmation's icon", but the method names do not.

The problem is readability, not behaviour. A numbered name carries no meaning, so the dispatcher cannot be read on its own. Matching kind 14 to what it draws means a trip into the other class every time. The class comment also describes the range only as "composableContent0..29", which says nothing either.

I am renaming the thirty methods in place and keeping their order, signatures and bodies. Where the resource makes the purpose plain, the name follows it. Kind 0 draws `title_app_settings`, so it becomes `appSettingsTitle`. Kind 1 draws `ArrowBack` with the back description, so `backIcon`. Kind 2 draws `check_update_enabled`, so `checkUpdateLabel`. Kinds 3 to 7 become `checkUpdateIcon`, `checkUpdateDescription`, `cacheIcon`, `clearCacheTitle` and `clearCacheIcon`. Kind 8 becomes `batteryOptimizationLabel`. The rest follow what each body draws, through `updatesTitle` for kind 28 and `updatesIcon` for the default. The class comment already warns that beyond the title, back icon, update check label and the cache's pieces, the role of each entry is a guess from the screen's strings. That warning stays, and the names carry no more certainty than the comments beside them.

I considered replacing the switch with a table of method references, or folding the kinds into an enum. Either would change how the lambda is built and dispatched, and this task only needs names. Keeping the switch keeps the kind-to-body mapping easy to check side by side with the old version.

The mapping itself is the thing to protect. If two names are swapped in the dispatcher, the code still compiles because every method has the same signature, and a label would quietly render where an icon should go. So I am checking each case against the kind number in the target method's Javadoc. The default branch needs the same care: it covers 29 and any other out-of-range kind, and it must still land on the last entry. The casts and the ClassCastException comment stay as they are. The unclear type names `n`, `p_2` and `ed.y_2` are outside this task, so I am leaving them alone. The class comment's "composableContent0..29" becomes "appSettingsTitle..updatesIcon". Any other callers of the old names still need a search across the project, because a leftover reference will fail to compile.

A test should invoke `AppSettingsComposableLambda` for each kind from 0 to 29, plus one out-of-range kind, and confirm it reaches the expected named method. At minimum, it should check that kind 0 yields the app settings title text and kind 1 the back icon. That pins the mapping so the renaming cannot shift an entry without a failure.